The introspection class for the Data Safe model's AuditProfileAggregationItems builder does not compile. It refers to the nested builder by its bare simple name, Builder, everywhere: in the class-level constructor call, the method references for dimensions, count and copy, the dispatch switch, the reflective method lookup and both instantiation paths. That name probably does not resolve, because the nested class cannot be imported under the binary name with a dollar sign. The class should compile cleanly and keep exactly the same behaviour, so that serialization of audit profile aggregation items works again.

This class introspects AuditProfileAggregationItems.Builder. It passes the builder type to the superclass constructor along with $ANNOTATION_METADATA and METHODS_REFERENCES. It builds BeanMethodRef entries for dimensions, count and copy. It dispatches method indexes 0 to 3 to build, dimensions, count and copy, and resolves the same four methods through ReflectionUtils.getRequiredMethod. Both instantiate and instantiateInternal return a fresh builder. Every one of these places writes the type as plain Builder.

Plain Builder only resolves if the nested class is imported or in scope. The sibling introspection classes for ProvisionAuditPolicyDetails, MaskingFormat and BulkCreateSqlFirewallAllowedSqlsDetails show the same pattern. They import the builder as a binary name such as MaskingFormat$Builder, which is not a valid Java source reference to a nested class. They also refer to AbstractInitializableBeanIntrospection$BeanMethodRef. Those files are being fixed by importing the outer class and using dotted names. The same cause is probably at work here. I still need to check this file's import block and switch a dollar-form builder import to the outer AuditProfileAggregationItems import.

I could import the nested class directly with a dotted import and keep the bare name. I prefer qualifying through the outer class, AuditProfileAggregationItems.Builder, for three reasons. It matches the approach in the sibling files. It does not depend on a Builder import that could clash with other model builders if more are pulled into the same file. It makes each reference unambiguous when read on its own. The string arguments, such as "com.oracle.bmc.datasafe.model.AuditProfileAggregationItems$Builder", stay in binary-name form. That is correct: they are type names given to Argument.of, not source references.

Nothing about behaviour should change. The dispatch indexes stay the same, and so do the argument casts to AuditProfileDimensions, Long and AuditProfileAggregationItems. The method names and parameter types passed to getRequiredMethod are unchanged, and so is the annotation metadata. The copy method keeps its AnnotationMetadataHierarchy, which combines the JsonPOJOBuilder metadata with the JsonIgnore/SerdeConfig ignored metadata. I am only replacing the type token.

I must not miss any occurrence, because one leftover bare Builder breaks compilation again. The occurrences are:
- the three method-ref factories
- the constructor
- the four dispatch casts
- the four reflective lookups
- the two instantiation paths

I also need to check how BeanMethodRef is referenced in this file. The siblings are moving to AbstractInitializableBeanIntrospection.BeanMethodRef, and if this file uses a dollar-form import for it, that import needs the same correction. The build method ref above the shown section likely declares Argument.of(AuditProfileAggregationItems.class, ...) as its return type, so it should already be fine, but it is worth a look. Other model introspections in the package probably share the defect, and each needs the same treatment.

A test should confirm that BeanIntrospection for AuditProfileAggregationItems.Builder can be loaded. It should check that instantiate returns a builder, and that dispatching dimensions and count returns the builder with values set. It should check that build produces an AuditProfileAggregationItems with those dimensions and count. A round trip through the serde deserializer should confirm the builder path end to end, including that copy stays ignored for serialization. Compiling the module is itself the first check.